The banner ad hands over its view, marks itself ready and reports onRenderSuccess before its image has loaded. A later image failure then also reports a render failure, so listeners get both. Render success should be reported only after the image has actually loaded.

Right now the banner path in BidResultHandler sets up the image layout, preloads the URL, then calls templateAd.setView and setReady(true) and fires adListener2.onRenderSuccess. Only after that does it start loadRoundedImage with an ImageLoadCallback. If the load fails, onLoadFailed reports a render failure on top of the success already sent. The signal is optimistic: success goes out before the one thing that can still fail has finished.

I'll move the handover, the ready flag and onRenderSuccess into ImageLoadCallback.onSuccess, keeping the same null checks on templateAd and adListener2. This method needs only a comment saying the callback does this. Then each load ends in exactly one of success or failure. I could instead suppress the failure after success, but that would keep showing an ad with no image. The feed path has the same pattern with ImageLoadCallback2 and needs the same change. A test should check that onRenderSuccess is not called before the image load succeeds, and that a failed load gives only a failure.